On a post's comment screen, once I send a comment with a picture from the picker, the next comment I send still carries that picture, even if I only typed words. The picture was meant for the earlier comment only, so every later comment repeats it. After a comment is sent, the screen should start fresh: a words-only comment sent next must reach the server with an empty picture list. This needs a regression test for posting a picture comment and then a plain one in the same session.

In ActivityCommentActivity, tapping iv_comment_select_pic opens the Matisse picker. The paths it returns under Matisse.EXTRA_RESULT_SELECTION_PATH are kept on the screen, and sending a comment uploads them and posts their URLs as commentUrl. After a successful send the text field is cleared; the test waits for the input to become empty before typing again. The picked paths, though, seem to stay in whatever field holds them. Nothing I can find resets them, so the next send probably uploads the same picture again and attaches it to a comment that never asked for one.

The fix belongs in the activity's success path. When the comment post comes back, the selected picture paths, any URLs already uploaded, and any thumbnail preview all need to be cleared at the same point where the text is cleared. I prefer that to clearing them when the picker opens. A user who sends words only, without ever reopening the picker, would otherwise still get the old picture. I also prefer it to clearing on any send attempt, because a failed send should keep the picture so the user can try again. I still need to check whether the screen keeps a separate list of uploaded URLs alongside the local paths. If it does, both have to be emptied, or the stale URL will leak into commentUrl anyway.

Some edge cases. The picker may be cancelled or return nothing, and that should leave the state empty, not null, so commentUrl is still sent as an empty array. The test checks its size is 0, so the array has to be present. The picture preview, if there is one, should disappear with the data so the screen shows what will actually be sent. Reply mode on this screen probably shares the same send path and gets the same reset.

The test signs in a user and grants WRITE_EXTERNAL_STORAGE, which the picker needs. It launches the screen with topicId "101", publishComment 1 and an empty clubId. It writes a small 8×8 PNG into the app's external files directory. It clicks the picture button and feeds the picker result back through shadowOf(screen).receiveResult with the next started activity's intent. The first send must produce one comment whose commentUrl has one entry. Then it waits for the input to clear and sleeps 1100 ms before the second send. The sleep is probably there because sending is guarded against quick repeat taps, so the second send could otherwise be dropped.

What the test has to pin down is that the second stored comment has userComment "下次还来" and a commentUrl array of size 0. That is exactly the picture carrying over. Asserting that the first comment had one URL keeps the test honest: it proves the picture really was attached the first time, so the empty array the second time means it was cleared, not that it was never sent.